Some code that uses Horizon asks for the line width through a getLineWidth accessor and reads the style through a field called style. Horizon only offers getLineThickness and styleProperty, so those callers do not compile. Horizon should also answer to the names those callers use. The existing accessors must keep working and return the same values.

Horizon today exposes line thickness through getLineThickness, which returns a float. The drawing style lives in the public final ObservableValue styleProperty. Some callers use other names for the same things, getLineWidth and style. Rather than renaming across every caller, I add thin aliases. getLineWidth simply delegates to getLineThickness, so any subclass that overrides getLineThickness is followed by the alias automatically. The style field is another final reference to the same ObservableValue instance as styleProperty. A listener added through either name therefore sees every change, and a value set through one name can be read through the other. Both names are final, so they cannot drift apart.

Copying the style field would have created a second observable and split the state, so sharing the instance is the right choice. Existing members stay as they are. A test should check that style and styleProperty are the same object. It should also check that getLineWidth equals getLineThickness, including on a subclass that overrides getLineThickness.